The invite-method screen no longer fits the reworked screen-stack and dialog layer. The rest of the app's screens now open, close and report errors through one shared navigation API and one set of screen callbacks. This screen still uses the old ones, so it falls out of step with the others. Its overrides may also stop being called. It should behave as before: picking an entry opens the single-number or phone-book invite form, "back" closes the screen, "select" acts on the highlighted entry, and a verbose service error shows the "try later" alert.

Today the form's non-SMS branch fetches a MainScreenController through Client.getCurrentScreen(). onItemClicked opens an InviteFriendsForm through a pair of openScreen calls that use Client.transitionStyle. The form also has a multi-select flag set when the index is 1. onCommand maps command 8 to returnTo(0) and command 7 to clicking the selected index. showInvitations pushes a MyInvitationsForm the same way. onError calls showAlert only when verbose is true. The screen-stack class now offers getInstance for the one application controller, show to name a closing listener, showScreen to push onto the stack, defaultTransition, and showMessage. BaseScreen's hooks become onSelectIndex, onEvent and close.

The controller lookup matters most. This code needs the application controller, not whatever screen is on top, so getTop would be wrong. I cast getInstance() to MainScreenController instead. That probably holds because MainScreenController is the Client subclass, but it is worth checking. Renaming the hooks is not cosmetic. If onItemClicked or onCommand keep their old names they simply stop overriding, and the screen ignores input without any error. So the names and signatures must match BaseScreen exactly. The index-below-zero guard and the switch stay as they are. Because show is called with a null owner, no listener is attached, which matches how the other invite screens push forms.

InviteFriendsForm, MyInvitationsForm and ChatTab need the same renames, plus the logger and dialog calls, so everything compiles against the one API. A test should pin down four things. Command 8 closes the screen with 0. Command 7 with index 1 pushes a multi-select InviteFriendsForm, and index 0 pushes a single-number one. showInvitations puts a MyInvitationsForm on top. A verbose error shows the message, and a non-verbose one stays silent.